The test helpers can drive the player service and search a view tree for text fields, but nothing lets a test meet the app the way a user does. There is no way to put songs in the media store as real audio files, start the main activity with the playback service bound, wait for the first library scan, and then tap on-screen text and see the result. Tests of the main screen therefore cannot be written end to end. I want a reusable way to stand up the main screen with a given song list, click visible labels, and let background work settle.

Today the shared test helpers offer `withPlayer`, which hands a body an album and a `PlaybackService`, and `TreeNode.field()`, which finds the first node that takes text input. Both work below the activity. Nothing launches `com.garraro.music.MainActivity` against a populated media store, so any test of what a user sees on the main screen has to rebuild all of that setup itself.

I'll add a `withMainScreen` wrapper. It takes a song list of title, artist and album triples, with three defaults over two albums, and an optional intent. For each song it writes a WAV with INAM/IART/IPRD tags under files/Music and registers a MediaRows row. Album ids come from a simple rule: songs on the first song's album get 5, and every other song gets 6 plus its index. It grants READ_MEDIA_AUDIO, creates the service through Robolectric, and registers its binder for the MediaLibraryService interface so the activity's bind reaches it. Then it sets up the activity and waits with `idleUntil` until `mainState.songs` holds as many songs as were given. That gives tests a screen whose first scan is already done.

Process-wide state is the risk. `PlaybackActions.instance` may hold another test's application, so I clear it when its context isn't the current app. AndroidViewModelFactory caches its first application in a static `_instance`. I reset that by reflection so this test's view models get this test's application. It's blunt, but I can't find another hook. In a finally block I pause, stop and destroy the activity, destroy the service, and null `PlaybackActions.instance` and `PlaylistStore.instance`, so a failing body can't leak into later tests. The body gets the controller, the compose view (`cv0`, a name whose origin is unclear) and the service. Its root is a snapshot, so callers should read `content.root` again after each action.

For interaction I'll add `cv0.tap(text, index)`. It walks the tree depth first, collects every node whose text matches, and clicks the one at the given index. When nothing is found the message lists the screen's texts, so a wrong label is obvious. A node that refuses the click is reported separately. After the click it calls `settle`. That function advances the main looper in 20 ms steps, with short real sleeps between them, for a wall-clock window of 300 ms by default. Coroutines on real dispatchers need actual time, and recompositions need the looper clock to move. Plain idling would do only the second.

Tests built on this should pin down a few things. The default songs should appear after setup. Tapping an album or song label should change what the screen shows. A passed intent should reach the activity. Running two such tests in one process should not carry state between them.